The chain upload in AcChainManager reads the network response's success flag, code and message through getter-style method calls. This probably no longer fits how that response type exposes them, as the project moves to plain Kotlin conventions. Make uploadChains build and behave as before.

Right now uploadChains passes the call to networkManager.retrofitCallSync. It checks response.isSuccess() to choose a path. On success it logs, updates lastUploadTime and saves it under SP_KEY_UPLOAD_TIME. On failure it may record lastFailTime, logs an error built from response.getCode() and response.getMsg(), then calls onFail. The related files are moving off the custom helper classes to Kotlin's own runtime types. The response type here is probably now read through Kotlin properties, so the explicit getter calls either no longer resolve or at least don't match the rest of the code.

I'll switch to property access: isSuccess, code and msg. The branching, the timestamps, the failure counting and the log text stay exactly as they are. I'm not adding a wrapper or an adapter, because the only need is to read three fields. I still need to check that the response type really exposes a msg accessor, since a message field elsewhere is named differently. Tests should confirm that a successful response still updates and stores the upload time. They should also confirm that a failed response still logs its code and msg and calls onFail.